Any code path that needs kotlin-reflect to map a Kotlin type to its JVM type fails, because `a_2.I` only throws a "not written" error. Reflection-based features that depend on this mapping are broken. It should work for the default type-mapping mode, which is the common case.

Right now `a_2.I(type, mode, typeMapping)` throws `notWritten("I (kotlin-reflect type mapping)")` unconditionally. Callers in kotlin-reflect's signature handling reach it when they need a JVM type for a Kotlin type, so those paths always fail. A companion helper, `c_2.E`, is being filled in at the same time so that class signatures can be built via `SignatureBuildingComponents.signature` with the container's internal name. Together the two let signature computation get further.

Porting the full `mapType` with its factory and mode machinery would be a lot of code. Instead I handle only `TypeMappingMode.DEFAULT` and delegate to `MethodSignatureMappingKt.mapToJvmType` on the cast `KotlinType`. Comparing `mode` by identity with the `DEFAULT` singleton is deliberate. Any other mode still throws `notWritten`, but the message now includes the mode, so the next gap is easy to spot. `typeMapping` goes unused for now. A test should check that a primitive and a class type in DEFAULT mode map correctly, and that a non-default mode still throws.